Across the app's fragments and adapters, lookups of plain layout elements carry casts to View even though the lookup already returns a View. The interest picker's nine grid cells are one example, and similar casts appear in settings rows, tab views, separators and dialog rows. These casts add noise, set off static-analysis warnings about redundant casts, and make readers wonder whether a narrower type was intended. I want these redundant casts gone throughout the codebase, with no change to behaviour, so that lint output stays clean and only the casts that actually matter remain.

In the interest fragment, each of the nine grid cells, from firstRowFirstItem through thirdRowThirdItem, is fetched with convertView.findViewById and then cast with (View) before setOnClickListener(this) is attached. findViewById already returns View, and these fields are assigned from it and used only through View methods here. That makes the cast a no-op. It compiles to nothing useful and exists only as a redundant-cast warning. The same pattern shows up elsewhere: SettingsFragment rows and dialog rows, HomeFragment tab views, CommentsAdapter separators, plus single fields in SearchFragment, SeriesDetailsFragment, ChannelSelectAdapter and MoreItemsAdapter. So this is a sweep across the codebase, not a fix in one file.

I'm only dropping casts to exactly View. Casts to narrower types like Button, ImageView, TextView, RelativeLayout or LinearLayout stay, because those fields are declared as the subtype and need the cast to compile. The sweep also picks up two close cousins. One is the (View) view argument to likeManager.toggleLike in MoreItemsAdapter, where view is already a View. The other is the (MediaDetails) cast on pendingUpdates.get in HomeFragment, which is redundant if the map's value type is already MediaDetails. That cast is worth a quick check against the map's declaration before I remove it. I'm doing this by hand rather than suppressing the lint check, so that the warning keeps catching new cases.

There is no runtime edge case. Removing an upcast to the same static type changes neither the bytecode semantics nor null handling, and a missing id still gives null exactly as before. The real check is that everything compiles. A useful test is a quick pass over the interest grid, confirming that tapping each of the nine cells still reaches onClick.